When a product is out of stock, tapping its card's alternatives button should open a sheet that lists the other products of its category as cards, in a stable order. The product-provider path that feeds these lists should work with plain read-only product lists, not require mutable ones.

Inside observeChanges, ProductProviderUseCase casts each incoming productList to MutableList<Product> and passes it to filterEvents. filterEvents also declares MutableList<Product> as both its parameter and its return type, and casts the result of provider.mapProducts to MutableList<Product>. Nothing here ever mutates the list. The casts only claim something about the lists coming from the callback and from mapProducts that the code does not need. I would drop that claim and use List<Product> throughout, keeping the unchecked-cast suppressions because the element type still cannot be checked. Calling toMutableList() would also satisfy the current signatures, but it would copy every update only to meet a requirement that does not exist.

Callers of filterEvents probably need a look to confirm that none of them relies on getting a mutable list back. The test should follow the user's path. An unavailable cheddar on the Dairy and eggs items page opens the alternatives sheet, and that sheet must show the butter in the first card and the milk in the second.